The crystal ball test does not cover every fate the ball can foretell. It only acts out a fall, a zombie's blow and a lucky dig, so when the seer is foretold something else, such as a wolf's attack or a fate that comes about on its own after time passes, the prediction stays pending. The test then fails with "still foretold", depending on which fate was rolled. Any fate the ball can give should reliably come to pass within the test, so the test proves the fortune-telling loop for all of them and stops failing at random.

Today the test builds an altar in leaves, has the seer right-click the crystal ball, and records the single prediction. It then raises `predictionRegularFulfillmentProbability` to 100 and acts out the fates it knows: fall damage, mob damage from an `EntityZombie` with `hurtResistantTime` reset first, and harvesting dirt and then diamond ore at a dig site. Finally it asserts that the seer's predictions are empty. Any fate outside those triggers is left unfulfilled. One is a wolf attack. Another is a fate that is probably only ever met by forced fulfillment once enough time has passed. Which fate the ball picks is random, so the failure is intermittent.

I could pin the roll, or branch on `foretold` and trigger only the matching event. Neither fits the test. It should show that whatever was foretold comes to pass, and firing every trigger in turn is simple and covers whichever fate was rolled. So I add a second mob blow from an `EntityWolf`, again resetting `hurtResistantTime` so the hit is not ignored. For fates that resolve on their own, I also raise `predictionForceFulfillmentProbability` to 100 and run `onPlayerPostTick` on the seer 9601 times. I take that count to be just past the delay before forced fulfillment is tried, and I still need to check it against the prediction handling. Both config values go back to their saved values afterwards so other tests are not affected.

Forced fulfillment probably acts in the world near the seer, for example by spawning the attacker it promised, and that likely needs solid ground. Around the altar there is only air and leaves, so I lay a dirt floor one and two blocks below the altar, wide enough to cover the area where something might appear. The leaves and the altar placement stay as they are.

The test should pin down one thing: after all the triggers, no prediction is left, whichever fate was rolled. The failure message should keep naming the translation key of the prediction that is still pending, so any fate not yet covered is easy to identify.